The booking form ignores the drinker's own service hours. The default day slot always starts at 10:00 and the night slot at 19:00, whatever opening times the price settings from the server give. It also keeps stale state. Picking night, then day, leaves "余额不足" and a dead pay-from-balance button even when the balance covers the day price. Changing the date leaves the old period and time on screen. The slots should follow the server's windows, and every new choice should fully replace the earlier one, so users see correct times and can pay when they are able to.

Today, when day_check is ticked, OrderNowActivity writes the slot as the literal "10:00" followed by 10 plus dayHour. The night branch does the same with 19:00 and nightHour. Only the hours and prices taken from the reply are used, so a drinker whose day window opens at 09:00 still shows 10:00-14:00. The balance check calls Double.parseDouble(myMoney) to test whether the price is above the balance. It then sets "(余额不足)", makes order_money unclickable and drops its listener. Nothing puts these back when the user switches to a period the balance does cover. If the 1017 reply has not arrived yet, myMoney is still null and the parse throws. The three date radios update order_date but leave order_dn and order_time as they were.

The cause is that the form treats the window start as a constant and treats the balance block as a one-way switch. I want to keep the window starts in fields, as a string for display and an hour for the arithmetic. I default them to 10:00/10 and 19:00/19 so nothing changes before the reply is parsed, and I fill them from the 1059 reply. The seek bars should span the window minus the slot length in minutes, so the slider cannot push a slot past closing time. That range handling still needs a look where the seek bars are set up.

For the balance, I could re-enable order_money by calling setClickable(true) and rewiring the annotated handler. But the @Event binding is set up once, and the removal uses setOnClickListener(null). The simplest symmetric restore is a small listener that forwards to the activity's own onClick. The branch gets an else: clear order_nomoney and reattach that listener. The blocking branch also unticks order_money_check1, so a balance payment picked earlier cannot survive the switch to an unaffordable period. Treating a null myMoney as "not enough" avoids the crash and errs on the cautious side. Each date radio clears order_dn and order_time, because a period and slot picked for another day should not carry over.

Edge cases matter here. A night window that ends at 00:00 or 02:00 crosses midnight, so the minutes must wrap past 24:00 rather than go negative. A price exactly equal to the balance must stay payable, which is why the comparison keeps a strict greater-than. Slot end hours are still built as start plus hours with ":00", which holds only for the default slot. Moving the seek bar has to produce half-hour starts like 10:30.

In the test file, the prices helper has to take the day start and night end as parameters. Existing callers keep 10:00 and 02:00 through an overload of open, and the direct prices call in the field-order test passes the same values.

The new test should open with day 09:00 and night ending 00:00 and a balance of 250. It should assert seek maxima of 540 and 120. Choosing night must show "晚上", 19:00-22:00 and "(余额不足)". Switching to day must show 09:00-13:00 with the warning cleared. A seek progress of 90 must read 10:30-14:30. Clicking order_money must tick order_money_check1 again. Finally, choosing another date must blank the period and time.